The split junction models, like SplitDemandingOutModel and SplitConstantOutModel, name the junction cell parameter `DGC` in their expression-building and connection-check methods. That says nothing about which cell it is. These methods also take a second cell, `caller_cell`, so a reader cannot easily tell which graph cell plays which role. Other opaque names in the simulation code, such as `DS`, `mm` and `k`, cause the same trouble. I want the parameters renamed to descriptive names, with no change in behaviour. The code is easier to read and review when names state their role.

In SplitDemandingOutModel, three methods take the junction's own cell as a parameter called `DGC`: getFlowExpr, getForceExpr and isProperlyConnected. The two expression methods also receive `caller_cell`, which is the edge asking for its expression. Both are DefaultGraphCell, so the type gives no help. Inside, `DGC` is passed to getConnectionPort, getAllOutflowingThroughPortType, getTotalInflowExpression, getAllOutputEdges and getAllInputEdges. Each time it is the junction being queried. The name only repeats the type's initials, and the reader has to work out which cell is the junction.

I'll rename `DGC` to `junctionCell` in all three methods and update every use inside them. The rename is purely local. Java parameter names are not part of a method's signature, so overriding DefaultSplitJunctionModel and any callers are unaffected. The logic stays exactly as it is. The out2 flow still builds its "+"-prefixed terms and strips the leading one. The out1 force still strips a leading "+" from the inflow before deciding on brackets. isProperlyConnected still requires exactly two output edges and at least one input edge. I'm leaving the string literals, the port substring checks and the conductivity lookups alone.

I also considered renaming `caller_cell` to camelCase so it matches, and cleaning up other snake_case locals like `output_cells` and `total_inflowing`. I'm leaving those as they are. `caller_cell` already says what it is. Renaming more would make the change larger without helping with the real ambiguity, which is telling the two cells apart. It would also drift from the naming the sibling classes still use.

The same rename belongs in SplitConstantOutModel. Its getFlowExpr and isProperlyConnected use `DGC` in the same way, including in the BookKeeping.getAndSetSymbolicName calls. Elsewhere I'll apply the same kind of cleanup:
- `DS` becomes `simulation` in ExpressionParameter.getSymbolicExpression and ModelConstants.getFilteredVectorOfNumericParameters, and the @param javadoc is updated so it doesn't go stale.
- `mm` becomes `cellModel` in DynamicSimulation's cell loop.
- setGalvomexScript's `k` becomes `galvomexScript`, which means the assignment must use `this.galvomexScript`. Otherwise the parameter would be assigned to itself and the setter would silently do nothing. That is the one spot in this cleanup where a rename could break behaviour, so I'll check it carefully.
- The DefaultNumericParameter constructor's `demandedFlowParam` becomes `plottingStyle`, because it is assigned to the plottingStyle field. The constructor already qualifies fields with `this.` for name, type and value, so the same pattern covers the new name.

A careless find-and-replace could rename `DGC` inside a comment or string, or miss one use. I'll check that no bare `DGC` remains in these methods and that each call passes the junction argument where it did before. In SplitDemandingOutModel that is every helper call in getFlowExpr, getForceExpr and isProperlyConnected.

No new behaviour needs testing, but regression checks are worth having:
- For a demanding split with known conductivities and inflows, the generated out2 flow and out1 force strings should match what the code produces now, including the bracketing cases the comments describe.
- isProperlyConnected should give the same answers for one, two and three outputs, and for zero inputs.
- For the constant split, out2 should still be the inflow minus the constant.
- After a call to setGalvomexScript, getGalvomexScript should return the value just set. That pins down the shadowing risk.